The action sheet dialog's view setup still wraps each view lookup in an explicit cast, for the scroll view, item container, title and cancel text. Those casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In ActionSheetDialog's setup, after the sheet is sized to the full display width, the code looks up four views and casts each by hand. ScrollView is used for sLayout_content, LinearLayout for lLayout_content, and TextView for txt_title and txt_cancel. The cancel view then gets a click listener. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts only add clutter and draw redundant-cast warnings. I can simply drop them and keep the four assignments as they are.

This relies on the project compiling against an SDK level where the generic findViewById exists. I should confirm that in the build setup; it is probably part of the wider update that touches other files. Runtime behaviour stays the same: a type mismatch would still throw ClassCastException on assignment, just as the explicit cast did. Compiling is the real check, and a quick smoke test that the sheet opens and cancel still works is enough.